The OctetString12Converter only accepts the digits 0 to 8, so legitimate hexadecimal octet strings containing 9 or a–f (in either case) are rejected with a validation error. It should accept any hex digits, up to 12 characters, so real octet-string values convert correctly.

Right now `validate` in OctetString12Converter checks the input against `[0-8]{1,12}`. That is neither decimal nor hex. It rejects '9' and every letter, which makes no sense for an octet string whose bytes are written as hex pairs. The comment says 12 characters decode to 6 bytes, so the intent is clearly two hex digits per byte. The fix is to change the character class to `[0-9a-fA-F]{1,12}` while keeping the 1–12 length bound. The comment and the error message text also name the pattern, so they need updating too, otherwise users are told the wrong rule.

The test in JawsKonfigurationTest currently uses "012345" and expects "0129" to be rejected. Under the new rule that input is valid, so the test must change. I'll round-trip "0129af" against the bytes 0x01, 0x29, 0xaf to cover a 9 and letters. That includes a byte above 0x7f, and getAsString should give back lowercase. The rejection case becomes "01g9", a non-hex character. "012" stays rejected; since it passes the pattern, that is probably caught by an odd-length check elsewhere in the converter, which I should confirm.